When forwarding a message, the chosen chats should appear above the target list as removable chips, but selected rooms have no proper title or chip today. A group chip should show the group's name, or "Grup" if it has none. A direct chat should show the other member's full name, not the room's stored name, falling back to the room name and then "Chat". Each chip needs a small avatar and a ✕ button that unselects it. Progress states also need to be readable as a 0..1 float.

This file holds small shared helpers such as setVisibleFlag, setVisibilityState and the capture-URI builders. The forward sheet's selected-targets strip (SelectedTargets) already handles contacts through ChatRoomItemContent. For rooms it needs two things it cannot get yet: a title for a ChatRoom as seen by the current user, and a chip composable. So I am adding a plain title function next to the other helpers. It takes currentUserId, the users state and the room. Keeping it non-composable means the room rows can reuse it as well as the chips.

For groups the title is room.name, or "Grup" when the name is null. For direct rooms I split participantIds on commas and trim each entry. I skip empty entries and the current user, and take the first id left. I look that id up in users.value cast to List<User>. If that user's fullName is non-blank I use it, otherwise room.name, otherwise "Chat". Edge cases are a room whose only participant is the current user, a member who is not in the users list, and stray spaces around commas. In each case the title falls back instead of failing. The cast of users.value is unchecked, so the file's warning suppression still needs a look.

The chip follows the same shape as SelectedContactChip: a padded Row with a 24dp Avatar, the title, and a Button showing "✕" that invokes onRemove. It has to match the name and signature SelectedTargets calls, so I keep it separate. I also add a small reader that turns a progress state's Number into a Float, so both Int and Double values work. A test should pin down roomTitle for a group with and without a name, a direct room with spaced ids, a blank fullName, and a missing member.